The game toolbar view-model delegate is still tied to the old `gamestate` stream use cases and to the older call style of its other use cases. It should work against the `gamestate2` flow providers and call `GetCurrentSubGameHasMarketsUseCase` and `SetMelveDorEnabledUseCase` in their current form. The toolbar's markets and MelveDor behaviour must not change.

Today `GameToolbarViewModelDelegate` imports `GameCommonToolbarStateStreamUseCase` and `GameDetailsModelStreamUseCase` from `gamestate`. `observeCurrentMarketsState` collects `getCurrentSubGameHasMarketsUseCase.stream()`. The MelveDor path calls `setMelveDorEnabledUseCase.setEnabled(false)` when `checkMelveDorEnabledUseCase()` is true. The dependencies now go through `gamestate2.StateFlowProvider` and `gamestate2.ResultFlowProvider`, and the generated Dagger factory already asks for those types. The use cases are probably invoked as operators now, so the named `stream()` and `setEnabled` calls should go.

I could rename every use of the two state use cases in the class. The smaller step is to import the new types under the old names with `as` aliases. That keeps the constructor parameters and their call sites as they are, and the factory's provider order still matches. The cost is that the names no longer tell the truth about the types, so a later rename is worth it. I still need to check that the new providers offer the members this class uses on the old ones.

A test should pin down two things. A `true` from the markets flow must still set `hasMarkets`. When MelveDor is enabled, the use case must be invoked with `false` and the state must show `melveDorEnabled = false`.